The upload-success handler in OutPresenter is named `onUploadSuccess2`, a numbered name that suggests a leftover duplicate and hides what it is for. Give it the plain, descriptive name so the upload flow reads clearly, with behaviour unchanged.

`onUploadSuccess2` is a private method of OutPresenter. It takes an OutRemainBean and marks the staged entity as successful through `mDataSource.updateEntitySuccess` using the waybill number, logistics code and creation time. It then passes the cip count on, mapping a null count to -1. Two places call it: the `onNext` of the check/upload subscriber, which first clears `checkDisposable` and logs the waybill number, and a second `onNext` that logs `bean.toString()`. The "2" suffix tells a reader nothing, so I am renaming the method to `onUploadSuccess` and updating both call sites.

Because the method is private, nothing outside this class can reference it. First I have to confirm the class has no other member called `onUploadSuccess` with an OutRemainBean parameter, since that would cause a clash. I also want to check that no subclass of this abstract presenter declares one that readers might take for an override. The body stays identical, so the entity update and the -1 mapping for a null cip count behave exactly as before. No new test is needed. The existing upload-success paths should still update the entity and forward the cip count.